Two GameCenter commands fail when they should not. A comma-separated command whose last fields are empty loses those fields, so indexing into the operands can break. "ShowAchievements" also fails when the achievements list has not yet arrived from the server. Both commands should work in these cases.

The command handler splits comma-separated commands with command.split(","). Java's one-argument split drops trailing empty strings, so a command like "Foo,a," gives fewer operands than the caller sent. Any later code that reads operands by fixed index can then throw or take the wrong values. Passing a negative limit (-1) keeps the trailing empties, so the array length matches the number of fields. Trimming or padding in each branch would also work, but would be more scattered.

In "ShowAchievements", the handler calls Dashboard.openAchievements() and then iterates achievements to log resource IDs. That list is filled asynchronously, so it can still be null at this point. The loop only writes debug output, so I guard it with a null check rather than waiting for the data. The dashboard still opens either way. Tests should cover a command with trailing empty fields and ShowAchievements before the list loads.